In settings, a screen reader user who double-taps the label of a toggle row, such as "mobile data for video", gets no response: the row is announced as clickable but offers no action. A double tap should flip the switch exactly as a finger tap does.

Today `ClickableComponent` installs an accessibility delegate whose `onInitializeAccessibilityNodeInfo` calls super and then removes every action from `info.actionList`. The node stays clickable and focusable but advertises nothing. A screen reader's double tap sends ACTION_CLICK through the accessibility path, not a touch. So the row never reaches `onReceivedEvent`, and the switch does not change. I want to keep ACTION_CLICK and strip the rest, so the extra actions stay hidden. I also want to override `performAccessibilityAction` so ACTION_CLICK sends `Pair(component.identifier, ComponentEvent.OnClick)`, the event a tap probably sends, and returns true. If `component.identifier` is null, or the action is anything else, I fall back to super rather than claim handling I don't do.

In `SettingsJobsTest`, after the mobile-data-for-video switch is turned on by touch, the test should find that label. It then climbs parents to the first clickable view and calls `performAccessibilityAction(ACTION_CLICK, null)`. After idling it asserts the switch is unchecked again, which pins that the accessibility click toggles the setting the same way a tap does.